The Start runner, which launches MainActivity under Robolectric, prints only the texts of the activity's own window. Any dialog the activity opens at startup, such as the agreement prompt, never appears in the output. The printout should also cover the dialog on screen, so startup can be checked as a whole.

Today Start builds MainActivity with setup(), takes the decor view of the activity's window and passes it to print. It then measures and lays the window out at 720 by 1280 to save target/main.png. A dialog lives in its own window, so walking the activity's decor view never reaches its views. Whatever the dialog says at startup is missing from the printed text, and it is probably what a first-time user sees. Robolectric tracks shown dialogs, so ShadowDialog.getLatestDialog() hands me the most recent one without any change to the activity's code. When it is non-null, I print its window's decor view with the same print helper.

The null check matters because a run may show no dialog at all. Only the latest dialog gets printed, which is enough for the single one expected at startup. The screenshot stays as it is and covers only the activity window. I also update the class comment to mention the dialog.